When product definitions are written to XML, folder-document relations and part-document relations come out without their attribute values. Only the xml-id and the referenced items are written. These relation attributes should appear in the export like the attributes of other exported objects, so no data is lost on round trips or in downstream consumers.

Right now the writer builds an element for each folder-document relation and each part-document relation. It sets the xml-id attribute and then adds child references such as DatasetRef. It never writes the relation's own attribute values, so any data stored on these relations is silently dropped. The writer already has a helper, addAttributeElements, that probably turns an object's attributes into a list of child elements. The simplest fix is to feed the relation into it and use the result as the element's initial content. I still need to check that it accepts these relation types, and widen its parameter if it doesn't. That may be part of why other files change.

Order matters. setContent replaces all existing children, so I call it right after setting xml-id and before DatasetRef and the other references are added. Calling it later would wipe them out. XML attributes are not content, so xml-id survives. A relation with no attributes should just produce an empty list. A test should export both relation kinds with some attributes set, then check that the attribute elements are present, that DatasetRef and xml-id are unchanged, and that relations without attributes still export cleanly.